The graphic-view modules and their API interfaces use a stream type `i_2` imported from package `f.a` and call an unclear `K` method on it. These should use RxJava's `io.reactivex.Observable` and its standard `map`, so the code builds against the real library and reads plainly.

Right now this module imports `i_2` from `f.a`. It calls `K` on the result of `mApi.fetchMountList(params)` to wrap the paged response in `Resp.List.B<Any>`, with `results` taken from `resp.data?.list`, so null data gives null results. The names are unclear, and `K` only makes sense as a map step. The Retrofit interfaces across these scenes return `i_2`, so every module has to agree on what that type is.

I'll import `io.reactivex.Observable as i_2` rather than rename `i_2` everywhere. That keeps every signature that uses `i_2`, including `getDeviceOpt` return types and the Retrofit methods, untouched, and limits the edit to imports and call sites. I'll then replace `K` with `map` and keep the lambda body as it is. Any labeled `return@K` inside one of these lambdas would no longer resolve, so I need to look for those at other call sites. A test should check that `getDeviceOpt` still sends `search_EQ_$other` with the template key and still maps null data to null results.